The FloorPlan JSON adapter (TermAdapter) depends on an Outlines.writeThenName helper. That helper writes a value and also the next field's name, so the reader has to track which call emitted which key. The adapter also holds allowedTranTypes in a mutable ArrayList, which no longer matches the model's field type. The wanted outcome is plain, readable serialization whose types line up with the FloorPlan model.

Right now toJson writes "id" and then calls Outlines.writeThenName, which writes the id value and then the name "groupId". A second writeThenName call writes the groupId value and then the name "name". Only after that does StringAdapter write name's value. The code needs comments just to explain this, and a mistake in the ordering would silently shift keys. I'll write each field directly instead: IntAdapter.toJson for the value, then writer.name for the next key. With that, each name/value pair is visible at the call site. The Outlines import becomes unused, so it should go, and the emitted key order stays id, groupId, name.

The FloorPlan model is moving allowedTranTypes from java.util.ArrayList<Any?> to List<Any>. The local in fromJson should therefore become List<Any>? so it matches. I still need to check that the reading branch for allowedTranTypes produces a List and not an ArrayList-specific value. A round-trip test should pin down the exact key order and values for id, groupId and name, and confirm that allowedTranTypes survives a read and a write.